The pause toggle listener declares its download manager with an unclear short type name, `e_2` from package `m2`, which says nothing about what it is. Give it the real Media3 `DownloadManager` type that `DownloadHelper.downloadManager` is moving to, so the code stays readable and compiles against that type.

Right now `DownloadPauseToggleListener.onClick` reads `DownloadHelper.downloadManager` into a local typed as `m2.e_2`. It then calls `d(true)` to pause downloads, and a later flag read goes through the same manager. The field in `DownloadHelper` is probably being retyped to `androidx.media3.exoplayer.offline.DownloadManager`. Another file in this batch already drops `app.downloader.DownloadManager` in favour of the Media3 import. So this local has to follow, or the assignment stops matching. The cleanest fix is to change the import and the declared local type and keep the call sites as they are. I leave `d(true)` and the flag read untouched here. Whether they resolve on the Media3 type, or should become `setDownloadsPaused`-style calls, still needs a look.

Other `e_2` usages across the project may need the same treatment. The pager callback is already moving to `ViewPager2.OnPageChangeCallback` and `setValue`. A test should pin down two things. Clicking the toggle calls the pause on the shared manager. The two views then reflect the flag read after that call, not before it.